The token-scanning loop in IconTextView, which swaps bracketed keys such as "[BACK]" for icon drawables, uses the names i1, i2 and i3 for its search position and the bracket positions. Those names say nothing about what each one holds. That makes the bracket handling, the index advance and the span bounds hard to follow and easy to get wrong when the code is edited. The loop should be readable at a glance, and its behaviour must stay exactly the same: which tokens match, where spans start and end, and how the tallest icon is tracked.

Today the loop starts at i1 and finds the next "[" from there as i2. If none is found it breaks. It then finds the next "]" from i2 as i3 and also breaks if that is missing. The key is the substring between the two brackets. i1 is set to i3 so that the loop's ++ resumes just past the "]". When sIconMap knows the key, a CenterableDrawableSpan covers i2 up to i3 + 1, so the brackets are covered too. The logic is fine; the trouble is only that the three names are interchangeable numbers. A reader has to trace each one to learn which is the cursor and which are the bracket ends.

I'll rename them index, tokenStart and tokenEnd and change nothing else. That also means the existing comment that says "i2 is 0 and i3 is 5" for "[BACK]" has to refer to the new names, or it will point at variables that no longer exist. I'm not pulling the scan into a helper or switching to a regex. Either would change how the edge cases behave, and this is meant to be a pure readability pass, in step with similar loop-variable cleanups elsewhere.

The edge cases the comments already describe must stay the same. An unclosed "[" stops the scan and leaves the rest of the text as typed. "[[BACK]" yields the key "[BACK" and matches nothing. The span for "[BACK]" at index 0 is [0, 6). A test should check these three cases, plus two adjacent tokens, to confirm both spans land where they did before.